Accounts created through the Facebook sign-up path get a generated password built only from the referral value, a fixed tag and the current formatted date. Sign-ups sharing a referral at the same date resolution end up with identical passwords. Each new account should get a distinct one.

In CreateUserPresenter, the Facebook flow formats the current date with dateFormat. It feeds userProfile.referral, the literal "meb_fb" and that date string into an MD5 instance, then uses asHex() as pswd. The inputs depend only on the referral and the date. So the result repeats for any two users who share a referral (including an empty or null one) inside one dateFormat period. I haven't checked that pattern's precision here, but it is probably coarse.

I want to keep the existing structure and hex format, since the rest of the flow probably expects a 32-character MD5 hex string. I'll append UUID.randomUUID() to the hashed input, which needs the java.util.UUID import. Switching to a different generator would change the output format for no gain. The password is not reproducible afterward, so I should check that nothing re-derives it from the referral and date later. A test should create two profiles with the same referral in the same period and assert that their pswd values differ and are both 32 hex characters.